Date code across the app calls Calendar.set and Calendar.get with bare integers such as 11, 12, 13 and 14. Readers must memorise field numbers to follow the logic. Use the named Calendar field constants everywhere, with no change in behaviour.

In AppVersion, the day-difference routine clears the time of day on a calendar after each of the setTimeInMillis calls, for time1 and then for time2. It does this through calendar.set(11, 0) through calendar.set(14, 0). Those numbers are the JDK values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but nothing in the call says so. A reviewer could easily misread 11 as HOUR, which is the 12-hour field and a different one. The same pattern runs through HabitPlanUtils, DrinkWaterManager, DayCalendarOps, CalendarRangeBuilder and DateUtils3, so I'm sweeping them all together.

The fix is to substitute Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. These are compile-time constants with the same values, so the compiled result is equivalent. I'm not wrapping this in a helper: a plain rename keeps the edit mechanical and easy to verify. Comments that only decoded the numbers become redundant and can be trimmed. A test should pin the day difference for two timestamps on the same day and on adjacent days, both before and after the sweep.